The weapon class is hard to read because several of its names say the wrong thing. The first constructor value is stored as an owner id, but it is really the damage drained from a struck unit. The "shot count" is really the reload interval that a unit's slot cooldown is compared against. The "listener" is the explosion effect played on a hit, the "origin" is a muzzle offset, and the "world" is the mission. The notify method actually draws the effect. Rename these so they match what they do, with no change in behaviour.

Today the weapon keeps a set of projectile slots: positions, velocities and remaining life. When a slot has expired, it respawns at the source's position. If `origin` is set, it is rotated by the source and added to that position, which makes it an offset from the firing unit. On a hit, the code calls `drainEnergy(this.ownerId)` on the target, marks the slot dead, and passes the hit position and direction to `listener.setEffectPosition`. `checkWalls` asks `world.triggerMine` whether a live projectile struck something. `update(long)` advances the listener. `notifyFinished()` calls the listener's no-argument `update()`, and the laser and plasma renderers call it at the top of their own draw-time `update()`. In Unit, a slot may fire only once its cooldown counter exceeds `shotCount` of the slot's first weapon.

None of these names match that behaviour. `ownerId` never identifies anyone. It is the damage amount, and Mission builds it as things like `2 + bonus` or 50 versus 10. `shotCount` is a time threshold: it is compared against a cooldown counter that restarts at 0 after firing, so it is a reload time. `listener` is always an Explosion, such as `shellStyle` or `torpedoStyle`, so it is a hit effect, not a listener. `world` is typed as Mission. `notifyFinished` notifies nothing. It probably draws the effect, since it is called from the renderers' draw path. Anyone tuning weapon balance has to reverse-engineer all of this.

I'll do a straight rename across the board. The fields become `damage`, `reloadTime`, `hitEffect`, `muzzleOffset` and `mission`. The methods become `setHitEffect` and `drawHitEffect`, and the constructor parameters match. I considered leaving the names and adding comments instead, but the public fields are read and written from Mission and Unit, so the misleading names would keep leaking into call sites. I also considered splitting `notifyFinished` into something more elaborate. That would change structure, and I want this to be behaviour-neutral. The two unused constructor parameters stay where they are, so the positional argument order used in Mission does not shift. Reordering would risk silently swapping ints at every call site.

The edge cases are about keeping semantics intact. The null checks on the hit effect and the mission must stay as they are, because an enemy gun may have no effect attached. `setHitEffect` still sets `hitsEnabled` only when the effect is looping, and that flag still feeds `triggerMine` negated. `muzzleOffset` must stay nullable, since Mission passes null for enemy guns. `dispose` must clear the renamed fields just as it cleared the old ones.

Other code has to follow. In Mission, every `.world = this` and `setListener(...)` becomes the new form, both in the barrel loop and in the enemy, extra-gun and launcher setup. LaserBeam and PlasmaBolt switch to `drawHitEffect()`. Unit's `fireSlot` compares against `reloadTime`, and its comments about "shot count" need rewording too. TorpedoSprite and any other renderer or caller that touches these members probably need the same update. I'll let the compiler find the rest, since every rename here is a compile-time break.

A test should pin down that nothing observable moves. A weapon built with a given first argument should drain exactly that much energy from a unit it hits. A slot should not fire until its cooldown passes the weapon's reload time, and it should fire on the first call for slot 0. A projectile spawned with a muzzle offset should start at the source position plus the rotated offset, and at the bare source position when the offset is null. A hit should also still position the attached effect.